The speed-test path for DNS records is written with raw types. That covers the result callable that posts to the handler, the ping task, and the latency comparator. Callers get back a plain Object, and every use of the record map needs unchecked casts. Constructor parameters carry names that tell you nothing, and there are small leftovers such as a redundant local and a literal 200 status. The wish is to make these classes type-safe and readable, with no change to behaviour, so that later changes are less likely to slip in cast errors.

Right now DnsResultCallable implements raw Callable. It holds a raw HashMap, and call() returns Object even though sendResults() already returns HashMap<String, DnsRecord[]>. Inside sendResults the iterator and Map.Entry are raw and need a cast. The constructor parameters are netspeedChecker, s, hashmap and handler1, which hide what they mean. NetSpeedChecker.checkSpeed already passes a HashMap<String, DnsRecord[]>, so the generic type is known at the edges and is simply thrown away inside.

I will parameterise the callable as Callable<HashMap<String, DnsRecord[]>> and type the field and the constructor argument to match. The constructor parameters get real names, with this. assignments. call() gets a covariant return type, so callers see the map directly. Once the local iterator and entry are typed, the cast goes away. The message keeps what == 1, the "domain" extra still comes from the first entry only, and an empty map still leaves that extra out.

This has to ripple outward. HostPingRunnable's callback field and constructor should take the typed Callable, and its hostMap should be typed, which removes the DnsRecord[] cast in run(). LatencyComparator becomes Comparator<DnsRecord>, and its subtraction and int cast stay as they are. I will rename the opaque outer field, swap the literal 200 for HttpStatus.SC_OK, and drop redundant locals in SpeedTestExecutor and checkSpeed. The "host" header and the failure latency stay the same. A test should pin down that call() returns the very map it was given and that the message still carries what == 1 and the first key as "domain".